The Set Parameters screen lets users say how much a present day, an absent day, a half day and a paid leave are worth, and it saves those values. The monthly summary ignores them, though, and its Total Payment still uses fixed weights: full pay for present days and holidays, nothing for absences, half for half days. Users who change the parameters see no effect on what an employee is owed. The summary should pay by the saved weights, for both per-day and monthly employees, as soon as they are saved and again after the app restarts.

Today getTotalBasicPayment in SummaryReportDataModel hard-codes its weights. The monthly branch starts from the full salary and subtracts one day's amount for each absent and unavailable day, plus half a day for each half day. The per-day branch pays one day's amount for each present, weekly off and holiday, plus half for each half day. SetPerametersActivity writes a SetParameterData row through setParameter_dao, but nothing reads it back for pay. So the saved parameters do nothing.

ConstantData already has a PayStatusValue enum with PRESENT_AMT, ABSENT_AMT, HALFDAY_AMT and PAID_LEAVE_AMT, each with a getter and setter for its value. I will make that enum the single place the model reads from. A new ConstantData.setPayStatusValues(SetParameterData) copies the four stored weights into it. SetPerametersActivity calls it right after insertData and after updateData, so a save takes effect immediately. SplashActivity calls it at startup with the stored row, or with a fresh SetParameterData when none exists yet. I prefer this to reading the DAO inside getTotalBasicPayment. That getter is on a Parcelable, data-bound model that probably runs once per row while the list binds, and a database read there would be a poor fit. Passing the parameters through every place that builds the model would also touch more code than updating one static holder.

In the model, the per-day branch becomes presents × present weight + weekly offs + holidays × paid-leave weight + halfs × half-day weight + absents × absent weight. The monthly branch keeps "salary minus deductions". Each status now deducts what it falls short of a whole day: absents × (1 − absent), halfs × (1 − halfDay), presents × (1 − present) and holidays × (1 − paidLeave). Unavailable days still deduct fully. If the defaults really are 1, 0, 0.5 and 1, both formulas reduce to today's results, so existing totals don't move. I'll note the default weights in the doc comment. getTotalPayableDays still counts a half day as a whole day, so I'll only reword its comment to refer to the half-day weight instead of 0.5.

There is one edge case to consider. A weight above 1, such as a present weight of 2, makes the shortfall negative, so a monthly employee earns more than the base salary for those days. That is the consistent reading, and I won't clamp it. Because the enum is static, its state leaks between tests. The test setUp has to reset it with setPayStatusValues(new SetParameterData()).

For the test, I'll mark March 2024 for a per-day employee at 400 and a monthly employee at 30000, both working all seven days so no weekly offs interfere. The marks are 1 present, 2 absents, 3 half days and 4 holidays, and the other 21 days stay unset. I'll save weights of 2, 0.5, 0.25 and 0.75, then read the Total Payment column of the March summary. Per-day should be 400 × (2 + 1 + 0.75 + 3) = $ 2,700. Monthly should be 30000 less a thirtieth for each of 21 + 1 + 2.25 + 1 − 1, which is $ 5,750. That test relies on the day count the monthly branch uses coming out as 30 in the test setup, which still needs a check.

Finally, I'll reset the enum to defaults, as a new process would, and open the dashboard again, which probably goes through the splash. The same two totals should come back, which proves the startup load works.